The picture gallery activity has unclear local names that make the code hard to follow. The bitmap cleanup loop uses a raw iterator with an unchecked cast and terse names (ite, item, bp). The adapter calls its key set "cache". In loadImage, the boolean returned by cancelPreviousLoad is called "delayed", although true means a new load should start. I want these names made accurate and the iteration typed, with behaviour left exactly as it is, so the next reader is not misled.

Today the cleanup block holds the lock on bitmapCache. If the cache is not empty, it walks entrySet with a raw Iterator and casts each next() to Entry<String, Bitmap>. It recycles any non-null bitmap that is not already recycled, then calls System.gc(). The adapter reads bitmapCache.keySet() into a variable named cache and checks whether the URL is in it. loadImage stores the result of cancelPreviousLoad in a variable named delayed. The comment above that call says true means start a new load, so "delayed" reads as the opposite of what it means. That mismatch is the main reason for the cleanup, and the others are just bringing naming in line.

I'll type the iterator as Iterator<Entry<String, Bitmap>>. That removes the cast and the unchecked warning. I'll name the loop variables iterator, entry and bitmap, call the key set cachedUrls, and call the flag shouldLoad. I'm keeping the explicit iterator rather than switching to a for-each. It's the smallest change, and the existing comments about locking and null values still sit where they apply. The null check must stay, because the load task can cache a null from a failed decode. The contains-then-get pattern also stays. A URL cached with null still counts as present and shows an empty image, and I'm not changing that here.

Alongside this, the customer-service list activity gets the same kind of naming pass: the dialog view locals, the createTabView parameter (now a primitive boolean), and the fail callback's second parameter. Callers of createTabView probably pass literals, but they still need a look. Nothing here should alter runtime behaviour, so tests only need to show that gallery recycling, cache hits and load cancellation work as before.